ManifestSyncServiceGate depends on helper types with names that say nothing: a mutable counter holder `c_2` and a null-check helper `t.a_2`. Nobody reading the timer-based wait logic can tell what these helpers are or whether they act the way they appear to. The gate should rely on the standard Kotlin runtime equivalents that neighbouring classes are moving to. Its behaviour must stay exactly the same: the same parameter null checks, the same retry counting, the same timeout and stop reporting.

Today `await` checks both the status accessor and the result listener with `t.a_2.d`. It then starts its own `Timer` and keeps a mutable counter in a `c_2` instance, reading and writing its field `a` inside the `TimerTask`. On each tick the task stops in one of two cases: the service is no longer running, or `counter.a >= retries`. When it stops, it reports a timeout if the counter reached `retries` and otherwise reports that the service stopped, then cancels the timer. In every other case it increments the counter. The code only needs a mutable int that an anonymous class can capture, plus a parameter null check. Both map directly onto `kotlin.jvm.internal.Ref.IntRef` with its `element` field and `Intrinsics.checkNotNullParameter`, which the other helpers and identifiers in this effort are also switching to.

I could turn the counter into an `AtomicInteger` or a one-element array. I'll stay with `Ref.IntRef` so this file matches the rest of the migration and the change stays a pure rename with no change in meaning. The counter is only ever touched on the single timer thread, so it needs no atomicity. The comparison `>=`, the branch order and the parameter-name strings passed to the null checks all remain as they are.

To pin this down, a test should cover three cases. With `retries` 0, the first tick should report a timeout even while the service is running. With a service that stops before the retries run out, the gate should report a non-timeout stop and cancel the timer. Passing null for either required argument should still throw, naming that parameter.